The middle tab of the bottom navigation bar, which gets enlarged and given a custom icon, now crashes or fails to size its icon with the current Material Components library. The lookup of the item's icon view no longer finds it. The middle tab's icon should again show at its intended larger size.

In BottomNavigationSetup, after setting the selected icon, I take the BottomNavigationMenuView at child 0 of bottomNavigationView and its item at index 2. I look up that item's icon view by R.id.icon and then set its layout params to 45dp by 45dp. The Material library's navigation item layout now gives the icon view the id navigation_bar_item_icon_view. So findViewById on R.id.icon probably returns null, and getLayoutParams then throws a NullPointerException. I will switch the lookup to R.id.navigation_bar_item_icon_view and leave the sizing logic alone.

I could search the item's children for an ImageView instead of using an id. That would survive another rename, but it is less direct, and any internal id lookup is fragile anyway. The method still casts to BottomNavigationMenuView, so I need to check that this cast works on the library version in use, along with any other R.id.icon lookups in the project. A test should set up the bar and assert that the third item's icon view is found and measures 45dp in each dimension.